Topic sub-type values are hard-coded as bare numbers (10 for A-or-B, 20 for poll, 21 for talk) across many adapters, including the content list adapter in TotalContentsAdapter. The meaning of each number is unclear, and a change to any value would have to be hunted down file by file. The values should be defined once and referred to by name wherever topics are dispatched.

In TotalContentsAdapter, the binding code switches on data.type. A value of 10 parses data.item with Gson as TopicAOrB, 20 parses it as TopicPoll, and any other value falls through to the talk branch. Other adapters repeat the same literals in getItemViewType and in their bind checks: CommonTopicMainAdapter, TopicMainAdapterV2, HotContentAdapter, MyMainAdapter, MyContentAdapter and ArchiveFullMainAdapter. Only the comments explain what each number means. I want named constants in one shared ContentConstants object, and every adapter should switch on those names. The alternative is a private companion constant per adapter, but that would keep the duplication and let the adapters drift apart.

The logic must not change. The when-branches should still match exactly 10 and 20, and else should still catch everything else. In MyMainAdapter and MyContentAdapter the talk bind stays restricted to 21. I leave alone the separate outer content type 200 and the view-type constants like TYPE_AORB, since they are a different kind of value. Each file needs the import. A test should confirm that 10 still maps to A-or-B, 20 to poll, and unknown types to talk.